The flow collectors in MainFragment copy the emitted `value` into a redundant local (`pageIndex`, `boxList`) before using it. This clutters the code. The aim is to use the parameter directly, with identical logging, paging and list behaviour, so the collectors read more simply.

In `PageIndexCollector.emit`, the incoming `value` is assigned to `pageIndex`. That local is then used in the two `CLog` calls, in the `>= 0` check and in `delivery_pager.setCurrentItem`. The alias adds nothing: `value` is already a read-only `Int` parameter, and nothing reassigns either name. `BoxListCollector` does the same with `boxList`. There the alias feeds the size log, the `isNotEmpty()` branch and the `submitList` call, which runs for every emission. I'll drop the alias and refer to `value` everywhere. I'm not renaming the parameter, because keeping `value` matches the overridden `FlowCollector.emit` signature.

Behaviour has to stay identical. The log tag "GHLEETT" and the message texts stay as they are, and a negative index must still be ignored so the pager keeps its page. Other collectors probably follow the same pattern and should be checked. A test should pin down three things: `setCurrentItem` is called for index 0 and above and never for a negative index, and `submitList` still runs for an empty list.